The screen-capture harness, the Robolectric test that opens one activity and saves a picture of it, has no way to put the phone at a place. Screens that use the phone's position therefore show only their no-location state. It also cannot show what a screen looks like when a user opens it again. I want two more system properties. One is location, given as lat,lon, which sets the phone's last known position. The other is again, which opens the screen a second time before the capture. Both are needed so these states can be captured and reviewed.

Today ShowScreen reads the screen, extras and related system properties and builds an Intent for the activity class. It runs Robolectric.buildActivity(...).setup() once, sleeps, calls waitFor, and saves the result. Nothing gives the app a location, so any screen that asks LocationManager for a last known position gets nothing back. The activity is built only once, so state that shows up on a return visit, probably saved data or a cached result, never appears in a capture.

For location, I split the property on a comma and act only when I get exactly two parts. An empty or missing value gives one element and is skipped. I grant ACCESS_FINE_LOCATION through the application shadow, because a screen would probably check the permission before reading the position. Then I build a GPS_PROVIDER Location from the parsed doubles and set it with setLastKnownLocation on the shadow LocationManager. I do this before the Intent and activity are built, so onCreate already sees the location. A value that is not a number will throw NumberFormatException and fail the run, which is fine for a developer tool.

For again, any non-empty value builds the same activity class a second time from the same Intent, runs setup, waits, and saves that second instance. To do this I pull the cast class out into a local called type. I leave the first instance as it is and do not pause or destroy it. That is not quite a user leaving and coming back, but it is enough to see state that lasts between runs. The class comment needs both new properties added. To check it, I run with location set and confirm a location-aware screen shows the position. I also run with again set and confirm the second capture differs where it should.